The event screen and the agenda pages refer to deep-link state under several different names: other names for the load-status stream, the pending page, the day index, parameter popping, clearing, and the status type itself. None of these resolve against the current deep-link object, so those screens cannot use it. They should all work against the one shared deep-link state, so a link's page, parameters and load status stay consistent wherever they are read.

DeepLinkParams is a single object. It holds the link's fragment, a hasFragment flag, isMySessionsView, hasFilters and a statusSubject of its nested LoadStatus. It exposes clearFragment, popParam, removeParam and getDayIndex, which treats "day" as 1-based, so "3" gives 2 and a missing or non-numeric value gives 0. The callers probably use other names for each of these, and some are Java expecting a static instance. I could rename every call site instead, but there are many spread over other files. Adding thin delegating members to the object is smaller. Every one of them forwards to the existing fields and functions, so no second copy of state can drift. status, loadStatus and loadState all return the same statusSubject. reset calls clearFragment. load and getEventSlugParam both call popParam, consumeLoad calls removeParam, and dayIndex keeps getDayIndex's 1-based rule. The instance property is @JvmStatic so Java code gets a static accessor. Top-level typealiases cover the other names for the object (DeepLink, DeepLinkHandler) and for its status enum (LoadStatus, LoadingStatus).

Related helpers go in alongside: realm query shims, a keyboard helper, a nullable buildJsonObject, and a toEpochMillis with a time-zone parameter. The call sites in other files still need a look to confirm each one maps to the right alias. A test should check that all three status names give the identical subject, that reset clears the pending link, and that dayIndex returns 2 for "3" and 0 when "day" is missing.